The trust badge screen's tests do not check two things members see. The first is the trust level picture: it should show an image for the level the member has reached, and a different image once a new badge raises that level. The second is the option rows on the badge cards: a row that is visible but has no text should never appear. A missing level image or a blank row could slip through unnoticed today. The tests should pin both down on a realistic phone screen configuration, covering level 1 after sign-up and level 2 after the selfie.

The badge screen tests open the badges activity, wait for the progress bar to go away and then exercise the cards. One test goes from passport consent to review. Another covers the gesture selfie on the profile card, up to the "Selfie received" status. Neither looks at the `trustLevelImage` view. Neither checks that the rows inside the contact, identity, professional and profile cards carry text. A level with no picture, or an option row that is visible but empty, would pass both tests.

For the level picture, the test reads the drawable's `level` and its `current`. My reading is that the image is probably a level-list style drawable that the screen drives through its level. A level with no matching entry leaves `current` null even when the drawable itself exists. So checking that the drawable is present is not enough. The passport test asserts that a freshly created member is at level 1, which comes from the mobile number, and that `current` is not null. The selfie test first captures `current` before anything happens. Once the status reads "Selfie received", it asserts level 2 and that `current` is not the same object as before. I prefer `assertNotSame` on the resolved child over comparing resource ids, because it shows that level 2 really resolves to its own picture rather than falling back to the level 1 entry. If the drawable were null, the `?.level` comparison against 1 or 2 would already fail, so that case is covered.

For the rows, I loop over the four cards and the six row ids: first, second, third, fourth, extra and upload. A row fails only if it `isShown` and its text is blank. Hidden rows are allowed to be empty, because the screen may hide rows a card does not need. This check runs before the identity consent box is ticked, so it captures the layout a member sees on arrival. It assumes every card layout contains every one of those ids as a TextView. I still need to confirm that for each card, because `inCard` would otherwise fail for a structural reason rather than a blank row.

The passport test gets an explicit `@Config` with `w360dp-h640dp-xxhdpi` qualifiers. Drawable resolution and `isShown` both depend on the resource configuration, and a typical phone size and density is probably where real members would hit a missing density-specific asset. It is probably worth checking whether the selfie test should use the same qualifiers. The new checks need imports for `ImageView`, `assertNotNull` and `assertNotSame`.

The tests should fix four things: level 1 on arrival with a resolved picture, no visible blank rows on any card, level 2 after the selfie, and a picture different from the one shown at level 1. No production code needs to change for these assertions. If one of them fails, the fix belongs in the screen or its drawable resources, not in the test.